The media session callback makes pause and stop requests from headphones, the notification or the lock screen go through an opaque numbered dispatcher, not the player. Skip requests call player methods under older names. Pause and stop should both simply pause playback, and skips should use the player's current next/previous calls, so that these requests are readable and predictable.

Right now onPause and onStop each post a DispatchRunnable, with code 0 and code 1 respectively, and the callback itself is passed in. What those codes do is unclear from this file, and stop even names it by its fully qualified path. The log line in onStop already says the play core should pause rather than stop. So I'll have both post a lambda that calls innerPlayer.pause() directly. That makes the intended behaviour explicit and drops the indirection. Skip-next currently calls playGoNext(true) and skip-previous calls goPrevious(). I'll switch them to next(true) and previous(), keeping the same argument.

Everything stays posted through ThreadPoster, and wrappedCallback is still called first, so ordering is unchanged. DispatchRunnable probably has other callers that still need checking before it can go. The sleep timer code elsewhere now pauses through PlaybackManager, which fits this. A test should confirm that onPause and onStop each cause exactly one pause on the player and never a stop, and that the skip callbacks reach next(true) and previous().